The click-listener helper is imported from several different places across the app: views, viewutils, extensions, and a lifecycle package. All of them use the name setOnClick. Click wiring should go through one shared helper under a single name, so screens and adapters behave consistently and are easier to maintain.

In UserProfileFragment, the back, edit-name and edit-profile icons each get a ProfileClickListener with codes 0, 1 and 2. The listener is wired through setOnClick, which is imported from views. Other screens pull the same-named helper from viewutils, extensions or app.ui.lifecycle, and adapters call it through ViewUtils. The project is consolidating on the lifecycle package's onClick. The fragment should switch its import to app.ui.lifecycle.onClick and call onClick on each icon. The listener objects and their codes stay exactly as they are.

It would be tempting to keep the old name and only change the import. Renaming everywhere avoids mixing two names for one behaviour. I still need to check that onClick has a receiver overload that accepts a ProfileClickListener and not only a lambda. A test should pin that tapping each icon still reaches the listener with its own code, 0, 1 or 2. Any remaining callers of the old helper need a look so nothing still imports it.